The row-scheduling helpers in ReDrawTask, `enqueueRow` and `chooseLevel`, are hard to read. Their parameters and locals are called `i`, `i2`, `i3`, `i4`, `i5`, and they use throwaway array aliases like `iArr`. That makes the greedy balancing and level selection hard to check against their doc comments. Rename these for clarity without changing any scheduling behaviour.

`enqueueRow` scans the first `threadCounts[threadLevel]` workers. It tracks the smallest `pendingLoads` value, starting from -1 so the first worker always qualifies, and the worker where that minimum occurs. The strict less-than comparison means the lowest index wins a tie, which is what the comment promises. It then adds the row's load to that worker's `pendingLoads` entry and appends the row to its `pendingRows` list. `chooseLevel` resets `threadLevel` to 0, then walks `level` from 3 down to 0. It stops at the first level whose `loadThresholds` entry is met with `>=`. The opaque names and the `iArr`/`iArr2` aliases of `pendingLoads` hide all of this.

I'll rename the variables to `row`, `load`, `minLoad`, `target`, `worker` and `level`, and index `pendingLoads` directly instead of through aliases. The aliases point at the same array, so dropping them changes nothing. I'll keep the `minLoad == -1` sentinel, the strict comparison and the explicit `+` on the load rather than restructuring, because this is purely a readability pass. The signatures stay the same, so callers need no edits. A test should confirm that ties go to the lowest index, that loads accumulate per worker, and that `chooseLevel` picks the highest level meeting its threshold.